Two controller and touch problems on My PC need fixing. When a finger swipes horizontally across the Cloud PC vault to change box, each slot it crosses takes focus as it passes. That makes the swipe stutter, and it can leave focus somewhere the user never chose. A swipe over the slots should simply step the box, for example from Box 1 to Box 2. Separately, a controller user who starts a range with Select and extends it with the D-pad has no way to act on that range. Pressing Select again, or A, should open the bulk actions for the selection with the first action highlighted, so that A runs it and, for instance, moves the range into the Cloud PC.

Today the Cloud PC pane carries a horizontal box-swipe gesture that calls stepCloudBox(-1) or stepCloudBox(1). Each slot also has focusOnHover, which calls onFocused on every Move event it sees in the Final pass. Nothing stops the slot from reacting to moves the swipe has already used. After the swipe decides it has handled a gesture, it stops reading the pointer, and every later move reaches the slots as a plain hover. Separately, onPrevious and onNext are built as new lambdas on each recomposition. If they feed a pointerInput key, the gesture may restart in the middle of a swipe whenever the box or the focus changes. I need to check how horizontalBoxSwipe keys on them. Remembering both lambdas against the store keeps them stable either way.

On the pointer side, the swipe should keep reading the gesture once it has handled it. It should consume every change until no pointer is pressed, and focusOnHover should ignore moves whose changes are already consumed. This keeps the fix to the two modifiers concerned. The other choice would be a flag in the store saying "swiping, ignore hover". That spreads gesture state into the model, and it would still need a reset on cancel. Consumption is already how Compose tells later handlers that a gesture owns the pointer. A real hover with no press still has unconsumed changes, so mouse and stylus hover focus keep working.

For the controller, toggleBulkSelection currently clears the selection when one already exists. In activateFocusedSlot, a bulk selection means the range is extended to the focused slot. That leaves Select, D-pad, Select as a round trip that does nothing. The fix is to open the bulk actions in both places. The D-pad already extends the range as the cursor moves, so a second Select is the natural "done" key. A on a live selection then means "act on it", which matches what A does everywhere else. Once the bulk menu is open, activateFocusedSlot's earlier branch for an open menu should run the highlighted choice. I expect selectedActionIndex to start at 0, but I still need to confirm that openBulkActions sets it. The doc comments on both functions need updating to describe the new behaviour.

There are edge cases. A swipe that never crosses the threshold is not handled and consumes nothing, so a short drag still focuses slots as before. Cancelling a selection now has to go through Back or the menu instead of a second Select. I should check that Back still clears a bulk selection, so a user is never stuck with one.

For tests, the existing dpad helper sends D-pad-source key events. I'll rename it press, since it will now send Select and A as well. One test swipes left on the node tagged cloud-box-swipe and asserts the box name reads Box 2. Another starts on the game boxes and presses Select, right, down, Select. It checks that selectedActionIndex is 0 and that "Move to Cloud PC" is showing. Then A moves the range, after which the bulk selection is null and the vault contains species 25, 64 and 19, meaning Pikachu, Kadabra and Rattata from the fixture.

The existing menu D-pad test stays the same apart from the rename. The file header should now name issue 18 alongside 9 and 10.